The login verification screen still broadcasts its success and failure events as bare numbers (112 for a successful verification, 114 to ask the capture screen to try again). Other parts of the app use the shared named event codes. Readers cannot tell what these numbers mean, and a later renumbering could quietly break whichever screens listen for them. The screen should post the same named codes, with no change in behaviour.

Right now `LoginVerifyActivity` posts `new MessageEvent(112)` once verification succeeds, after it has closed `VerifyFaceActivity` and started `LoginVerifySuccessActivity`. It posts `new MessageEvent(114)` from two dialog click handlers, the warning dialog and the custom dialog, and finishes in both. The numbers are hard-coded, so the only thing tying them to their meaning is the inline comments. The library's `com.talrolor.library.eventbus` package probably already has an `EventCode` holder with `VERIFY_LOGIN` and `VERIFY_FAIL`, so I'll import it and use those names, not add new constants here. I won't change which events are sent or in what order. The finishing calls and the dialog dismissals stay as they are.

The main risk is value drift. If `EventCode.VERIFY_LOGIN` is not 112, or `EventCode.VERIFY_FAIL` is not 114, any subscriber that still matches on the raw number stops reacting. The success screen would get no signal, or the capture screen would not restart. I still need to check the constant values and look at the `onMessageEvent` handlers that consume these codes. Ideally they use the same constants too. The comments that mention 112 and 114 stay correct only if those values hold. A test should post each event and check that the subscriber receives the code it expects: one for the success path and one for each failure dialog.